Building the stream check target list hand-rolls its own try/catch just to read the stored smart backups. Other stored JSON in the activity is read through a shared tolerant path. This one spot should use that same path, so bad or missing prefs are handled the same way everywhere.

Right now streamCheckTargets reads the "smart_backups" preference (default "{}") into a JSONObject inside its own try/catch, and falls back to an empty JSONObject if parsing fails. It then builds targets from lineup, using a byId map of the catalog. The logic is fine, but it is duplicated boilerplate. The class probably already has a guideJson helper that does exactly this: parse a string and give back an empty object on failure. Calling it keeps this method short and keeps the fallback behaviour in one place.

Before switching, I need to check that guideJson really returns a usable empty JSONObject, not null, for unreadable input. It should also handle a null or empty string the same way. Otherwise the later lookups on backups change behaviour. Nothing else in the method should need to change. A test should store malformed text under "smart_backups" and confirm streamCheckTargets still returns targets for the lineup without throwing. A second test should store a valid backups object and confirm it is still picked up.